The composable-lambda calls in the apps-selection screen still go through an unclear `lambdas.ComposableLambdaKt` helper, unlike other screens. They should use the standard Compose runtime APIs so the code reads consistently, so readers can tell what is going on, and so it stays easy to maintain.

Right now `AppsSelectionLambda` imports `ComposableLambdaKt` from a `lambdas` package and calls `composableLambda(-165499982, new DispatchingAction(...), composer)` to build the content it passes to `ThemeKt.AppTheme`. Other files nearby are moving from opaque names like `k1.l_2.d` and `k1.f_2` to `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda` and `ComposableLambdaImpl`, so this file is the odd one out. I switch the import to the runtime package and call `rememberComposableLambda` with the same key, the same `DispatchingAction` (kind 6 with the activity and the three collected states), and the same composer. The `AppTheme` arguments `false, false, ..., 384, 3` stay as they are.

I'm assuming the runtime `rememberComposableLambda` takes (key, block, composer) and remembers the lambda per key the way the old helper probably did. Before dropping the `lambdas.ComposableLambdaKt` import I need to check its other users. A compile check is the main guard. A UI test should confirm the apps list still renders and updates when the installed apps, the UI state or the filter query changes.